The chat message row is awkward to read. Its list parameter is called `messages`, but the body immediately renames it to `newestFirst`, which is the ordering its logic depends on. The BUZZ branch labels the sender as `to` even though it holds the sender's name. I want names that say what the values are, so the run logic and sender labelling read correctly. Behaviour should not change.

Today `MessageRow` takes `messages: List<Message>` and its first line is `val newestFirst = messages`. The rest of the body relies on that ordering: `newestFirst.getOrNull(index + 1)` is the older message drawn above this one, and it is null for the oldest message. The alias only exists because the parameter name hides the ordering. Renaming the parameter itself to `newestFirst` puts the contract in the signature and drops the extra local. I prefer that to adding a doc comment on `messages`. The one caller, `ChatScreenBody`, passes `messages = newestFirst` by name, so it has to become `newestFirst = newestFirst`. Any other named-argument callers would need the same fix, which a project search will show.

In the BUZZ branch, `to` holds either the dispatch string or `message.sender.name`. That is the same value the GIFT branch calls `from`, so I'll call it `from` too and pass it to `BuzzLine` unchanged. Nothing about rendering changes, so no new test is needed. The existing behaviour to keep is that a message's run starts when the entry above it is null, and BUZZ still shows the sender's name or the dispatch label.